The shape picker's search in FontMath trims the query and matches it against shape labels without regard to case. It goes through a helper, StringsExt, that does not match the project's standard Kotlin string utilities. The search should rely on the standard trim and case-insensitive contains, so it builds and behaves consistently with the rest of the codebase.

Right now the picker reads the remembered query state, trims it with StringsExt.trim, and then chooses one of two paths. An empty trimmed query lists only the selected type. A non-empty one walks BoardShape.ALL and keeps each shape whose label(i18n) contains the trimmed text, ignoring case, through StringsExt.contains with the ignore-case flag set to true. StringsExt is an unclear helper. Other call sites, in QuickStatusSheets and StatementOpener trimming text and in MeetingNotesUi joining a list, are moving to kotlin.text.StringsKt and CollectionsKt, so this file should follow and import kotlin.text.StringsKt as well.

StringsKt.trim on a CharSequence and StringsKt.contains(CharSequence, CharSequence, boolean) should give the same semantics. Trimming strips surrounding whitespace, and the third argument keeps matching case-insensitive. I'd rather point both calls at the standard library than patch the helper, so the project has one string toolkit. A test should check three things: a whitespace-only query falls back to the selected type's list, a padded mixed-case query still finds the matching labels across all types, and the selected type is ignored when the query is non-empty.